The Hilt base activities, including the one behind ViewMoreStoresActivity, import helpers from short package names: contextaware, hiltinternal and hiltlifecycle. These names do not match where the real androidx and Dagger Hilt libraries keep these types, so the classes probably fail to resolve. The bases should point at the real library types for the context listener, the component-holder interface, the unsafe cast and the default view-model factory. The outcome should build, inject fields once when a context becomes available, and give view models the Hilt factory.

ViewMoreBaseActivity creates an ActivityComponentManager lazily and injects itself once, guarded by the `injected` flag. It casts `this` to ViewMoreStoresActivity through ContextUnwrapper.unwrap before calling injectViewMoreStoresActivity on ViewMoreActivityComponent. It declares itself a GeneratedComponentHolder and wraps the default view-model factory with ViewModelFactoryWrapper.wrap. These helpers come from packages like hiltinternal and hiltlifecycle, which are probably not real library packages, so the class will likely not compile against the Hilt and androidx artifacts.

I am switching to the library's own types. OnContextAvailableListener comes from androidx.activity.contextaware. The cast uses dagger.hilt.internal.UnsafeCasts.unsafeCast. The interface becomes GeneratedComponentManagerHolder, and the factory comes from DefaultViewModelFactories.getActivityFactory. I considered keeping thin local shims with the old names, but that only hides the mismatch, and the sibling bases spell these calls differently (unwrap in some, unsafeCast or getActivityFactory in others). Pointing every base at one canonical API is simpler.

Behaviour should not change: injection still runs at most once, and the factory call still receives `this` and the super factory. One thing needs a look. GeneratedComponentManagerHolder may need a componentManager() method that returns a GeneratedComponentManager. The existing componentManager() probably fits, but I will check its signature. The same edit applies to the ScheduleDelivery, VehicleSelection, StoreListing and Home bases. In StoreListing and Home, the anonymous contextaware.ContextAvailableListener also becomes androidx.activity.contextaware.OnContextAvailableListener. A test should check that the injected fields are set before the subclass's onCreate body reads them. It should also check that a second context callback does not inject again, and that the default factory can build a Hilt view model.